Uploading an avatar always reports failure, even when the picture does get stored in Firebase Storage. The app also leaves the picture's input stream open. Avatar upload should report honestly whether the upload succeeded, and it should release the stream once it is done.

Right now uploadAvatar opens the content stream, starts putStream on the user's reference and immediately reads isSuccessful on the returned task. That task has only just begun and is still running, so isSuccessful is false on essentially every call. The method reports failure whether or not the upload later completes. On top of that, nothing ever closes the stream.

The signature returns a plain Boolean, so the caller probably expects a blocking call, likely made off the main thread. I want to keep that contract rather than switch to listeners or a callback. Tasks.await blocks until the upload finishes. It throws ExecutionException when the task fails, and I map that to false. I wrap the work in stream.use so the stream is closed on success, on failure, and on any other exception. The early return when openInputStream gives null stays as it is. Tasks.await must not run on the main thread, so the callers still need a look to confirm they run in the background. A test should check that the method returns true after a completed upload, false when the upload fails, and that the stream is closed in both cases.